In the font texture code, a few local names and literals do not match what they hold. The text split on "@n" is called events, and the white paint colour is written as a raw hex literal. Tidy these so the code reads clearly, with no change in behaviour.

The texture builder sets its Paint colour with the literal 0xFFFFFFFF. The comment just above explains that text is drawn white and tinted later through Sprite.setColor. Using Color.WHITE says exactly that and gives the same ARGB value, so what gets drawn stays the same. The variable named events holds the pieces of the text split on the "@n" escape, and they are then spread into lines. They are segments of text, not events, so I'll rename it segments and update the Arrays.asList call that reads it.

Both edits are local to their methods. The rename touches a single later use, and Color.WHITE needs the android.graphics.Color import, which I still need to confirm is present. Nothing about splitting, line wrapping or the rendered bitmap should move, so a check that rendered text textures for a given string and size come out identical before and after is enough.